The foreground service registers a receiver for the "com.renteno.rtdispatch.broadcast-ps" broadcast while it runs. Nothing checks that the receiver is registered exactly once when the service starts, or that it is released when the service is destroyed. A leaked or duplicated registration would keep reacting to overlay pings after exit. The lifecycle test should pin down both behaviours so a regression is caught.

Right now the test builds the service with Robolectric, calls create and startCommand, and keeps only the service instance. It then checks the foreground notification's id, icon and colour, and after the exit menu click it asserts isStoppedBySelf and that no notification is shown. It never looks at broadcast receivers, and it never runs the service through destroy. So the receiver for "com.renteno.rtdispatch.broadcast-ps" could be registered twice, or leak past shutdown, and the test would still pass.

I'll keep the ServiceController instead of calling get straight away, so the test can later drive destroy on the same instance. After start, I'll build an Intent with that action and assert that getReceiversForIntent returns exactly one receiver. A count of one, rather than "at least one", also catches double registration. At the end, after the stop-self check, I'll call host.destroy() and assert that the list is empty, with a message naming the overlay receiver. The stop-self check alone isn't enough, because stopSelf probably doesn't invoke onDestroy under Robolectric, which is why destroy is called explicitly. This only needs the ServiceController import. If the service doesn't unregister in onDestroy today, that will still need a look in the service code.